The group list screen identifies the group-service notifications it reacts to by bare integers such as 385875973 and 385876011. They appear both in the switch of the notify callback and in the register and unregister calls. Nothing in the code says what each number means, beyond a comment that the first three reload the list and the fourth only redraws it. That makes it easy to mistype an id or let the registration and handling drift apart. These ids should be referred to by the SDK's named group definitions, and the screen should behave exactly as it does now.

Right now the callback in GroupListActivity switches on data.getFuncId(). Three ids (385875973, 385875977, 385876736) call initGroupList() and one (385876011) calls mGroupListAdapter.notifyDataSetChanged(). registNotify and unRegistNotify pass the same four literals to the group service's registNotifiers and unRegistNotifiers. Nobody reading it can tell which event is a disband, which is the my-groups reply, and which is an owner change without looking the numbers up. The literals are also copied in three places.

The group SDK package probably already has, or is getting, a GroupDefine constants class in group.constant. Related presenters and the group chat screen are being moved onto those names too. So I'll import GroupDefine and use its entries: FUNC_ID_DISBAND_GROUP, FUNC_ID_MY_GROUPS, NOTIFY_ID_GROUP_INFO_UPDATE and FUNC_ID_CMD_TG_OWNER_CHANGE. The other option is private static finals inside this activity, but that would repeat the mapping in every screen and cut it off from the SDK that owns the numbers.

One constraint is that switch cases need compile-time constants. The GroupDefine fields must be static final ints with constant initializers, or the switch won't compile. I'll check that each one resolves to the literal it replaces, because a wrong mapping would silently drop a notification or fire the wrong action. The order of ids in the register and unregister calls stays the same, and the two lists must still match. A test should check that each constant equals its old numeric value. Where possible it should also check that a notify carrying each id still triggers the reload or redraw it did before.